The XMI importer breaks on some input it should tolerate. An element nested under something it cannot resolve (an idref, an href or an element of unknown xsi:type) makes it fail instead of quietly skipping that subtree. An unprefixed root element also trips it up. A deferred link whose role was never recognised fails while its missing target is being logged. The import should carry on, skip what it cannot place, and keep the model intact.

The element handler pushes a null onto mirObjectStack for placeholders: idrefs, hrefs and unknown types. When a child arrives under one of these, it peeks that null and immediately calls getName() on it, so the import dies. The fix is to check for a null parent and push another null, then return. Pushing keeps the stack balanced for the matching end-element pop. Because each descendant sees a null parent and does the same, the whole subtree is skipped without tracking depth separately. I prefer this to special-casing each placeholder kind, because it relies on the null marker that already exists.

There are two smaller failures of the same kind. In the start handler, an unprefixed element inherits its prefix by peeking elementNameStack. For the root element that stack is empty, so I only inherit when the stack is non-empty, and an unprefixed root keeps no prefix. When deferred links are resolved, a missing linked id is logged with link.getMetaLink().getName(). A link created for an unknown role has no meta link, so I pass null as the role name instead. The comment there should say this, and the splitting of comma-separated ids stays as it is.

The existing test with an mir:Unknown type needs a child element, an Attribute, inside that type. It should show that the import still completes, that the model has no types, and that the model's name is still "Sales", so the skipped child does not end up standing in for the root. The log counts for MIRC_13, MIRC_16 and MIRC_17 should stay what they were.